The center detail screen no longer builds against the current versions of the classes it uses. Several collaborators have changed shape: the back-stack check is now a method, the communication layout takes its listener as a property and owns its item inflater, the spacing decoration renamed its bottom-spacing argument, the repository loads actions under a different name, and the comment sheet wants a detail navigator. Helper classes outside the fragment also need to read and write some of its state directly. The screen should compile and behave as before.

Right now CenterFragment is written against APIs that have moved. It reads `hasBackStack` as a property on the detail nav manager, calls `setListener` on the CommunicationLayout, builds its item inflater through a fully qualified path, passes `vertical_bottom = 16` to ItemSpacingDecoration, and calls `getActions` on the content repository. It also imports `EpoxyProfileModel_` and `RecyclerViewAttacher` under names that the rest of the project probably no longer provides in that form. None of this resolves any more, so the fragment fails to compile even though its logic is fine.

I want to keep the fragment's body as close to its current shape as possible, so I adjust the imports instead of rewriting call sites. Importing `EpoxyProfileModel` under the alias `EpoxyProfileModel_` keeps the header-building code untouched, and aliasing Epoxy's `EpoxyVisibilityTracker` as `RecyclerViewAttacher` leaves the `RecyclerViewAttacher().attach(list)` line as it is. The visibility tracker's `attach` does the same job of hooking the tracker onto the list. Renaming every use would work too, but aliases keep the change small and readable.

The remaining call sites I fix in place. `hasBackStack()` becomes a call. The inflater is now reached through `communicationLayout.ItemInflater(...)`, and the listener is assigned with `communicationLayout.listener = ...`. The spacing argument is renamed to `bottom`, and `getActions` becomes `loadActions` with the same arguments. The CommentSheetController now takes a DetailNavigator, so I cast `detailNavManager.get()` to `unnamed.DetailNavigator`. The builder helpers elsewhere already make that same cast in their `detailNavManager` setter. `getDrawableCompat` returns a nullable drawable, and the header wants a non-null one, so I assert it with `!!`.

Other classes now touch this fragment's state from outside. CommunicationActionConsumer gets the fragment in its constructor, and probably other helpers, some written in Java, do the same. To let them reach that state, `toolbarView` and `commentPlugin` lose `private`. `disposables`, `commentsEnabled` and `rating` get `@JvmField`, so Java code sees plain fields rather than getters and setters. `disposables` also stops being private for this reason. `isCommentLocked` and `suggestionShown` I leave as they are, since nothing I am fixing needs them changed.

The edge cases come from the new hard assertions. If the arrow drawable ever fails to resolve, `!!` throws in `onActivityCreated` instead of passing null along. If the injected nav manager is not a DetailNavigator, the cast throws a ClassCastException at the same point. Both would fail at once when the screen opens, not silently later. The existing comment already says that `commentPlugin` must be created in `onActivityCreated` before `onActivityResult`'s else branch uses it. Making it public does not change that ordering, but outside callers now share the same lateinit risk, so they should only touch it after the fragment's activity is created.

For verification, the main check is that the module compiles and the center screen opens. A test should confirm several things when it does. The profile header renders with its drawable. The visibility tracker is attached to the list. The comment controller is built without a cast failure. The like listener still fires the toggle action. The `loadActions` subscription is added to `disposables` and disposed in `onDestroy`. A Java-side check that `rating` and `commentsEnabled` can be read and written as fields would pin down the `@JvmField` part.